The main screen's bottom bar has a settings tab, but tapping it does nothing. Only the function list can ever be shown. Users need a settings page on that tab with a language row. The row should show the current language and let them pick another one, so the app's screens switch language and the choice is kept.

Right now MainActivity builds its FragmentController with a list that holds only FunctionFragment. The comment there notes that 0 is the only index showFragment can take. Only rbFunction has a click listener, which calls showFragment(0). rbSet has no handler, so the settings tab is dead. The missing piece is a second page plus the wiring to reach it. Reusing the existing controller is simpler than launching a separate activity: I add a SetFragment at index 1 and give rbSet a listener that calls showFragment(1). Order matters, because index 0 must stay FunctionFragment, which is shown at startup.

SetFragment opens LanguageActivity and refreshes its labels in onResume. That way the row reads in the new language after the user comes back. The risky part is whether the whole main screen, including the bottom tab labels, re-renders in the chosen language on return. That behaviour probably depends on the base activity and LanguageUtils, and it still needs a look. A test should click rbSet and check that the language row is shown with the current language. It should then pick Japanese, resume, and assert that the tab labels and the row are translated. Finally it should check that the choice survives a fresh start through WelcomeActivity. The test driver also has to reset the app resources to the system locale between tests.